In the Myntra filter screen, ticking a discount option and pressing apply does not carry that choice back to the caller. The chosen discounts should come back with the filter result so the product list can be filtered by discount, as users expect.

The test opens MyntraFilter and selects the filter category at position 1 through onItemClicked. It then ticks the checkbox of the second row in the recycler_view and presses apply_button. Right now the result intent probably carries no "discount" extra, or an empty one, so the checkbox state is lost when the screen finishes. The cause is likely that the apply handler never collects the ticked discount labels into the result. I would gather the checked labels at apply time and put them into the result intent as a string ArrayList under "discount". That matches how the test reads it back with getStringArrayListExtra.

Edge cases: nothing ticked should probably give an empty list rather than a missing extra. Ticking and then unticking a row should not leave a stale entry. The adapter's checkbox listener has to update the model that the apply handler reads. The test pins down that the second discount row maps to "20% and above" and is the only value returned.